Several goods screens show stale or incomplete data. Tapping a sub-category such as 杯壶水具 opens the goods search, but the list ignores the category and shows the hot-sale listing. After a price filter that finds nothing, picking a filter that does find goods never loads a second page. On the evaluations screen, a slow reply for an earlier tag can replace the list for the tag picked later. In a store, a sort that has no goods leaves the previous rows on screen. Each screen should show exactly what the user last asked for, so the lists can be trusted.

SearchGoodsActivity currently sets up its views in onCreate and then calls getGoods(true). Because idDefault starts true, that first load always comes from the hot-sale GET. The intent extras are never read. The classification screen already puts itemCategoryId and, probably, storeId on the intent, but the search screen ignores both. The existing classification test only checks that the next intent targets SearchGoodsActivity with itemCategoryId 22. That is why it never noticed that the screen itself shows the wrong goods.

For the sub-category I want to read both extras in onCreate and put them into requestBody. I then set idDefault to false before the first getGoods, so the load goes through searchGoods like any other filtered search. The field comment says only the search submit and config() set idDefault to false and nothing sets it back, so I extend that comment to include the sub-category case. Because requestBody is shared and paging and filters travel in it, later refreshes and filter changes keep the category. A missing itemCategoryId falls back to -1 and leaves the hot-sale start unchanged. storeId arrives as a long and is cast to int. If a caller sends the category without a store it would go out as -1, which I still need to check against the backend.

The empty-page problem is in getGoods. A refresh resets pageIndex to 1 but leaves the refresh layout's no-more-data state alone. Once a search comes back empty, that state is probably still set after the next filter returns a full page, so dragging up never asks for page 2. I could clear it only where an empty result is handled, but resetting it on every refresh is simpler. It also covers every path that starts a new list: filters, sorts and pull-to-refresh. So I call refreshLayout.setNoMoreData(false) alongside the pageIndex reset.

The evaluation tag race and the store sort live in other files. I still need to look at how GoodsEvaluationActivity applies replies. It probably should drop a reply whose tag is no longer the selected one. The store goods list should clear its adapter when a sort returns nothing, instead of returning early with the old rows still shown.

The tests should pin each behaviour down. For the classification flow I follow into SearchGoodsActivity and check the itemCategoryId and storeId extras. I also check that the list settles on exactly 不锈钢保温杯 500ml and 限时抢购玻璃水杯, and that the left list has 3 entries. For paging, I pick price option 6 until the list is empty, then option 1 until there are 10 rows. I then scroll to the bottom, drag the refresh layout up, and expect 12. For the tag race I replace MyHttp.okHttpClient with one whose interceptor parks 500 ms when the tag query parameter is 商品质量好. I tap that tag, wait for 2 rows, then tap 物流快. A settle that waits only for 1 row would pass before the late reply lands, so I let more than 75 ticks pass and then assert there is exactly 1 row.

While in the same test class I also cover smaller gaps. Reopening the spec dialog must keep the chosen count, so tapping plus gives 3. The first search row must show its tag labels 包邮, 产地直发 and 坏果包赔, read through a small helper that collects the visible texts of the row's labels view. In the store tests, switching from the sales sort to the new-goods sort must leave the adapter with zero items.